The checkout bridge tests are hard to read and maintain. They build events and checkouts, and drive the checkout kit, through short letter-and-number names (h_2, b_2, c_2, H_2, e_2 and similar) and through accessors like b() and c(), so a reader cannot tell what any line exercises. The tests should use the Shopify Checkout Sheet Kit's own public names for the kit entry point, lifecycle events, pixel events, checkout models and exception fields, as the bridge and its mapping code now do. Behaviour and assertions must not change. The goal is that a reader can see what each test is about.

Today the test class drives everything through h_2. It calls h_2.cancel() before each launch and checks preloading with h_2.preloaded and h_2.presented. It simulates the kit with h_2.fail, h_2.tapLink, h_2.complete(e_2()) and h_2.emit. The pixel-event test builds its fixture from t_2, r_2, j_2, B_2, b_2, c_2 and i_2, and the expected failure payload reads exception.b() and exception.c(). None of these names says what it is. I can only work out that b_2 is the checkout, or that b() is the error description, by matching constructor arity and argument order against the Native* types.

The bridge itself and the checkout mapping file are moving to the kit's named API in the same change. The bridge now extends DefaultCheckoutEventProcessor, overrides onCheckoutFailed, onCheckoutCanceled and onWebPixelEvent, and calls ShopifyCheckoutSheetKit.preload and configure. The mapper now extends Checkout, CheckoutLineItem, DiscountAllocation and DiscountApplication and reads properties such as currencyCode and shippingLine?.price, while onCheckoutFailed reads errorDescription and isRecoverable. If the test kept the old names, it would refer to types that the production code no longer uses. It would also hide whether the fixture still lines up with the renamed mapping. So the test has to follow.

The mapping is direct. h_2 becomes ShopifyCheckoutSheetKit and e_2 becomes CheckoutCompletedEvent. The fixture types become MoneyV2, MailingAddress, DiscountApplication, ProductVariant, Checkout, CheckoutLineItem and DiscountAllocation. The two event kinds become StandardPixelEvent and CustomPixelEvent. I import these from com.shopify.checkoutsheetkit.pixelevents and lifecycleevents, and drop the Ba and Ca imports. Attribute, DiscountValue, EventContext, EventData, EventDocument, EventLocation, Image, Order, Product and ShippingRate keep their simple names and only change package. The failure expectation uses exception.errorDescription and exception.isRecoverable, which match what onCheckoutFailed now puts into NativeShopifyCheckoutError. I considered leaving the test alone and only touching production code. That fails, because the test shares the types and must compile against the same names. So this rename has to go in with the others.

The test also relies on hooks on the kit object that a real SDK probably does not expose: preloaded, presented, fail, tapLink, complete, emit and cancel. That points to a test double standing in for the kit. I still need to confirm that this double exposes those members under ShopifyCheckoutSheetKit. I also need to confirm that the constructors I call have the same parameter order as before: StandardPixelEvent with four arguments and with two, CustomPixelEvent with three, and CheckoutCompletedEvent with none. Otherwise the fixture would build silently different objects.

Argument order deserves care in a few spots. MailingAddress takes country code before country name, and the expected NativeMailingAddress has them in a different order. The fixture and the expected value must stay exactly as they are, since that order difference is what the mapping test is checking. The same goes for the discount value fields and for passing address as both billing and shipping. I am renaming only, not reordering arguments.

What the tests should keep checking is unchanged. prepare preloads without presenting. showCheckout clears the preload and presents. invalidate drops the preload but preloading still works afterwards. Recovery happens only while forwarding and only for recoverable errors. Tapped links, completion and cancel reach Flutter. Each exception type maps to the right CheckoutErrorType with its description and recoverable flag. A standard pixel event carries the mapped checkout and page URL. A custom event and a data-less standard event arrive without them, and nothing is reported as a failure. If all of these still pass after the rename, the new names line up with the bridge.